The view binding code in our activities still casts every `findViewById` result by hand, for example `(RelativeLayout)findViewById(...)` and `(Button)findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and each one repeats the field's type. That makes the setup methods noisy and easy to let drift out of step. I want the explicit casts gone from the layout setup in the song-play-with-camera activity and in the other activities, such as the home, game and base action bar screens. Behaviour must stay exactly as it is. This is purely a cleanup.

`InitializeLayout` in `SongPlayWithRecordCameraActivity` binds its fields one by one: `mVideoSurfaceView`, `mLyricsView`, the control buttons and text views, the key and melody layouts, the playlist views, the progress overlay, `mScoreLayout`, `mCustomDialogLayout` and `mCameraView`. Every one of these assignments wraps `findViewById` in an explicit cast to the field's declared type. The same pattern appears in `HomeActivity`, `GameActivity` and `BaseActionBarActivity`. Some lines in `HomeActivity` already drop the cast, for example `mTabFavoriteTextView`, so the codebase is currently inconsistent.

These casts are leftovers. `findViewById` is declared as returning a generic `T extends View`, and the compiler infers `T` from the assignment target. The cast only restates what the field declaration already says. The project probably compiles against an SDK level where the generic signature is available. That is a precondition for this cleanup, so I'll confirm it in the build configuration before relying on it.

The approach is simply to delete the cast and keep plain assignments to the typed fields. I'm not introducing a binding library or a helper method. That would be a much larger change than "remove the noise", and the generic signature already gives exactly the typing these call sites need. I'm also not changing any field types. Inference takes the target type from the existing declarations, so `VideoSurfaceView`, `LyricsView`, `SongInfoLayout`, `ScoreLayout`, `CustomDialogLayout`, `CameraView` and `ProgressCircleView` all keep their current types.

There are a few cases to check. The key-circle loop assigns into `mCurrentKeyCircleImageViewList[i]`. An array element of type `ImageView` is still a valid assignment context, so inference works there too. Anywhere the result is used directly in a chained call, with no assignment, the cast would still be needed. Inference would then pick plain `View`, and a subclass method would not resolve. None of the sites in this method do that, but I'll watch for it in the other files. Runtime behaviour is unchanged. If an ID pointed at a view of the wrong class, the failure is still a cast failure at assignment, just an implicit one. If an ID is missing, null is still returned. The existing `if(mProgressLayout != null)` guard stays as it is, as does the identical guard in `BaseActionBarActivity`.

Beyond this activity, the same edit has to be made in `HomeActivity`, `GameActivity` and `BaseActionBarActivity`. Those cover the drawer, navigation view, view pager, tab layouts and progress overlay. There are probably other activities or fragments with the same pattern, and I'll sweep for them so the style ends up consistent rather than half-converted. Surrounding logic stays untouched: the listeners, the visibility defaults set to `View.GONE`, and the `setOffscreenPageLimit(4)` calls and their comments.

Testing is mostly about compilation and unchanged behaviour. The project must still build cleanly, with the redundant-cast warnings gone and no new unresolved-method errors from lost types. The song-play activity should still open with its views bound. The play/pause and skip-interlude buttons should still be hidden. The score, dialog and key-value layouts should start gone, and click handlers should still fire. A quick smoke pass through the home and game screens, including the drawer and the progress overlay swallowing touches, should confirm nothing regressed.